The rewards home screen no longer builds. Its calls to the shared tab row, the rewards content section and the error panel pass named arguments that do not match those components' parameter names. I want the populated state and the error state to compile again and behave exactly as before: tabs switch the rewards shown, and errors show their title and body text.

PopulatedRewards keeps selectedTabIndex in remember and passes it to two callees. HzTabRow gets it through tabs, selectedTabIndex and onSelected. RewardsChangingContent gets it through currentPoints, selectedTab and rewards. RewardsHomeError passes the resource ids to HzPanel as title and content. Other screens call the same shared components, and those calls probably point to the right names. HzTabRow takes list, selectedIndex and updateIndex. HzPanel takes titleId and bodyId. RewardsChangingContent probably takes points, tabIndex and rewardCategories, but I still need to check its declaration. So the fault is at the call sites, in this file and in other screens too, and the fix is to rename the arguments, not to change the components.

I keep named arguments rather than switching to positional ones. Positional calls would build, but a silent swap would be easy to miss because titleId and bodyId are both Ints. Nothing else should change. Selection still resets to 0 because it uses remember. The same index still feeds both the tab row and content.rewardCategories, so enum order still decides which category each tab shows. A compose test should check three things: tapping a tab changes the rewards shown, the points value appears, and the error state shows errorType's title and body strings in the right slots.